Brand-specific views still reach the active brand through `BrandConfig.getInstance().brand` and import `Brand` and `BrandConfig` from old packages. The brand config has moved to the `app.core`/`app.ui` packages and exposes the brand through `BrandConfig.getDefault().getBrand()`, so these callers need updating for the module to compile and keep its per-brand styling.

In this item view, `getDropShipTextColor` picks a primary color resource by switching on `BrandConfig.getInstance().brand`, with `Brand` imported from `brand` and `BrandConfig` from `ui`. The brand config now sits in `app.core.Brand` and `app.ui.BrandConfig` and is reached through `getDefault().getBrand()`, so the old imports and accessor probably no longer resolve. I'll switch the imports and the accessor and leave the `when` branches alone. The comment there asks for every Brand to be covered, and the move doesn't change that.

Many other view holders share this pattern, such as the shop-online, department, reward-code, store-hours, footer and wallet holders. A few already import `app.ui.BrandConfig`, and one calls `getBrand()` on `getInstance()`. I'm making one mechanical replacement across all of them rather than adding a shim on the old API, so that a single way of reading the brand remains. Some wallet files also move their extension imports to `app.core.util` and `app.extensions`. The main check is that the build compiles. A useful test sets each brand in turn and confirms the drop-ship text color matches that brand's primary color.